In the game center list, cards sometimes show a price, a sales count ("+付款"), an old price or labels that belong to a different game. It happens when scrolling. Games that have no goods data or no labels show the previous card's values instead of being blank. Each card should show only its own game's price, sales and labels, and those fields should be empty when the game has none. Wrong prices in a store listing mislead users.

In GameCenter3Adapter's bind code, the type1 layout sets tvGamePrice ("￥" plus the start price) and tvGameNum (the sale count plus "+付款"), but only when getGameGoods() is non-null. The type2 layout does the same with tvGameNum, tvGamePrice and the struck-through tvGamePriceOld. It also sets tvGameTab1 only when getGameLabel() is non-null, turning commas into " | ". None of these branches has an else, so when RecyclerView reuses a holder for a game without goods or labels, the old text stays. The existing comments even admit this.

The fix is to add an else branch to each of these null checks. It sets every affected text view to an empty string, so each bind fully defines what the view shows. I could instead reset everything at the top of the bind or in onViewRecycled. But the if/else keeps each field's filled and empty states together, matching how the code is already organised. I'll update the comments to say the values are now cleared.

One edge case needs a look. The strike-through paint flag on tvGamePriceOld is OR-ed in and never removed. With empty text that does no visible harm, so I'm leaving it. Visibility isn't touched either, so empty views still take their layout space; that probably stays acceptable. A test should bind a holder with a game that has goods and labels, then rebind the same holder with a game that has neither. For both view types, it should check that the price, count, old price and label views end up empty.